The recycle bin loading job is written against recycle-bin store, delete, state and settings classes that are probably not this app's own, so it cannot serve the recycle bin screen. Meanwhile the screen carries its own inline copy of the load, purge and show logic. I want one loading path that the screen actually uses. It should read the app's real recycle list and delete entries kept 30 days or more. It should also raise the app's recycle-bin refresh flag and store the remaining file count.

Right now `LoadRecycleDataJob` loads files through `RecycleBinStore.loadFiles` and deletes expired ones through `DeleteRecycleBinCoroutine`. It flags a refresh with `RecycleBinState.needRefresh` and records the count through `AppSettings.setRecycleBinCount`, all imported from `app.*` packages. The project's real equivalents are probably `LoadFileDataUtil.getRecycleFileList`, `RecycleBinUtils.deleteRecycleBinFiles`, `ProcessState.needRefreshRecycleBin` and `AppPrefs.setRecycleFileCount`. `RecycleBinActivity.reloadItems` already uses the first two inline. I could rename every reference in the body. I'd rather alias the imports (`AppPrefs as AppSettings`, `LoadFileDataUtil as RecycleBinStore`, `ProcessState as RecycleBinState`), so the body keeps its names and only the member calls change. `RecycleBinUtils` I import directly, since its call replaces a free function.

The activity then has to meet what the job touches. `reloadItems` becomes a `launch` of the job, and the now-unused `RecycleBinUtils` import goes. The job reads `activity.loadingView`, so the activity needs that field, bound to `pb_loading`. It also calls `activity.setSelectionMode(false)`, which can be a no-op here. `items` and `contentView` already exist. The inline code sorted kept files by `recycleTimestamp` descending and partitioned on `remainingDays() >= RETENTION_DAYS`. I still need to check that the job's loop applies the same threshold and ordering. A test should check several things: files at or past the limit are deleted and kept ones are shown, the refresh flag is set only when something expired, and the stored count equals the kept size. It should also check that the loading view hides and the list is gone when empty.